On the profile screen, a user who has no picture but whose picture field comes back as an empty string gets a broken image load instead of the default. The email label also reads "d: " where it should read "Id: ". Both should display properly.

Right now the profile binding only checks that data.picture is not null before passing it to Picasso.get().load(...). An empty string gets past that check. Picasso probably rejects an empty path or fails on it, so the fallback for a missing picture is never reached. I'll tighten the condition so a picture is loaded only when it is non-null and has length greater than zero. An empty value then takes the same branch as null. I considered Utils.isEmpty, which this code already uses for the email, but an explicit length check keeps the condition obvious. A picture made only of whitespace would still get through, and I'm leaving that as it is.

The email label has a typo: it builds "d: " plus data.email. The prefix should be "Id: ". The empty-email branch keeps setting "". Tests should pin down that a user with an empty picture string gets the default image without Picasso being called, and that the label text is exactly "Id: " followed by the email.